The trigger settings section of the recording screen still reads the trigger model by its old English member names: arm, lastName, fires, stopReason, stopSilenceS, rearm, and a filter type read through type(). The device model now uses Portuguese names, and its start and stop conditions are Condicao values rather than GatilhoFiltro. As a result this screen no longer lines up with the model. It should read the model as it now stands. The status line, its colour, the "Para quando" summary, the chip selections and the visibility of the second button must behave and read exactly as they do today.

Today the section takes the GatilhoEstado and branches on gatilhoState.arm. A value of 2 shows "Gravando pelo gatilho: " followed by lastName. A value of 1 shows the armed text built from the config's start description. Anything else shows "Desarmado.", with a suffix naming the stop reason, and that suffix appears only when fires is above zero. The colour follows the same split: teal for 2, amber for 1, white otherwise. The summary line appears only when there is a state, a config, and arm is not 0. It reads the stop filter through GatilhoFiltro.type(), along with stopSilenceS, maxS and rearm. The start chip checks getStart().type() == 1, the stop chip checks getStop().type() == 0, and the second button is hidden when arm is 0.

The model has moved under this code. GatilhoEstado now exposes armado, nome, disparos and parouPor. GatilhoConfig holds its conditions as inicio and parar of type Condicao, which has a tipo field rather than a type() method. The config also uses pararSilencioS and rearma. So every read here has to follow the new names. The import of GatilhoFiltro gives way to Condicao.

One option would be to put English alias accessors back on every model class so that callers stay as they are. I would rather rename at the use sites, as the other callers are doing: FrameDecoder, StateReducer, BitrateSetter, SettingsActionRunner and RecordingScreen all switch to nome, tipo and inicio. Field names cannot be aliased the way SimulationRecorder aliases the CanalEstado import as ChannelStatus, so an import alias does not help here. The one thing I add is a getStart and getStop pair on GatilhoConfig, returning inicio and parar. This section and its chips already call those accessors, and they read naturally. Everything else reads the fields directly.

This is a pure rename, so all the logic has to stay the same. Arm values 2, 1 and other keep the same text and colours. The stop filter text is still skipped when tipo is 0 and is still followed by "; ". The silence part appears only when pararSilencioS is above 0. maxS still goes through integer division by 60, so 90 shows as "1 min" and anything from 1 to 59 shows as "0 min". The rearm text still closes the sentence. The null checks on the state and config come before every field read, just as they do now. I also need to keep the second-button check as "null or not 0", since that matches the current behaviour.

TriggerText.describeFilter is handed cfg.getStop(), and TriggerUi.stopReasonText is handed parouPor. I still need to check that both accept the Condicao type and the type of parouPor, and fix them if they do not. TriggerUi.currentConfig and the chip callbacks further down probably touch the same fields too. I should look at them along with the other callers that are moving at the same time.

A test should pin down the visible behaviour rather than the names. I would build states with armado set to 0, 1 and 2 and check both the status text and the colour. I would check that a disarmed state with disparos of zero shows plain "Desarmado.", and that a positive count adds the stop reason sentence. I would check the summary for stop tipo 0, pararSilencioS 30, maxS 900 and rearma true. That gives "Para quando: 30 s de silêncio; 15 min no máximo; depois espera de novo." I would also check that the start chip is selected when tipo is 1, the stop chip when tipo is 0, and that the second button is hidden when armado is 0.